Calling setData twice on the commission list adapter with the same list makes every row vanish, and the caller's list ends up emptied too. A screen that re-shows the rows it already has, for example after a refresh that returns the same list object, goes blank. Rows set again from the same list should stay, and the adapter should never empty or modify a list the caller passes in.

In CommissionAdapter.setData, a non-null list first clears items and then makes the given list the backing list. After the first call, items is the caller's own list. On a second call with that same list, the clear empties the caller's list, and the adapter then adopts the now-empty list, so getItemCount drops to zero. The same aliasing means later appends through the adapter probably land in the caller's list as well. Wrapping the incoming list in a fresh copy would also work. I would rather keep one internal list: clear it, then addAll from the given list. The adapter then never holds a reference to the caller's list, so clearing can never reach it. The null case still keeps the current rows.

I still need to confirm that items starts out as a mutable list of the adapter's own. Until now it was cleared before being replaced on the first setData, so an immutable initial value could already have failed at the clear. With addAll it still would. The other adapters built on the same pattern probably deserve a look too. In the test I want to pin down the exact failure: build an ArrayList of two null rows, pass it to setData twice, and assert that getItemCount is still 2. Null elements are enough because only the count matters.